The navigation helpers that cashback items call are named vaguely: they say "visit store" even though tapping a cashback campaign should lead to the cashback animation screen. Across the app, the navigator method names should describe the screen they open, so call sites read correctly and are easier to maintain.

Right now the three click handlers in CashbackViews call AppNavigator.visitStore with a context plus a campaign or brandCampaign, or AppNavigator.visitStoreFromFragment from the fragment path. Both names describe leaving for the store. The screen this flow leads to is the cashback animation, so I am renaming them to openCashbackAnimation and openCashbackAnimationFromFragment. The arguments stay the same: the campaign and trackingSource() from the context or from frg. I leave the smart-cast comment alone, because the event call's cast on context is still what lets context.trackingSource() resolve.

This belongs to a wider renaming of the navigator to follow one pattern: openBrand becomes openBrandDetail, openRateBrand becomes openWriteReview, openSeeAll becomes openSeeAllCategories, and so on. Every caller across the adapters needs to move together with AppNavigator itself. The rename is probably mechanical, so I don't expect behaviour to change. A compile of all modules should catch any caller still using an old name, and a quick click-through test should confirm that a cashback tap still lands on the same screen.